Saving a composed picture from the ear screen with the download button can leave a broken entry in the device's picture gallery. If the image cannot be written after the gallery entry has been created, the entry stays behind with no usable image, although the user is told saving failed. The image detail screens already save pictures without leaving such leftovers. The ear screen should save the same way they do: on success the picture is in the gallery and "已保存到相册" is shown; on failure "保存失败" is shown and nothing is left in the gallery.

Today EarActivity has its own private saveToPictures. It builds ContentValues with a timestamped PNG name and the image/png type, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap into it. If the stream is null or compress returns false, it returns false, but the inserted row is never deleted. That is the cause of the stray gallery entry. The same happens when openOutputStream throws IOException after the insert, because the catch only logs and returns false. The download case then turns that boolean into one of the two toasts.

ImageDetailHelper.save already does this job for the image detail screens. Its documentation says it adds the bitmap as a PNG and removes a row whose image could not be written. I could patch the cleanup into saveToPictures, but that would leave two copies of the same MediaStore code. The copies would probably drift apart again. Reusing the helper is the smaller and more lasting fix. The helper is package-private in flc.ast, and save is package-private too, so both the class and save need to become public before EarActivity in flc.ast.make.love can call them. Because save reports failure by throwing IOException instead of returning a boolean, the ivDownload case becomes a try/catch. It shows "已保存到相册" after a normal return and "保存失败" on IOException. It still catches SecurityException as well, since before Android 10 writing to shared pictures needs the storage permission. Once the local method is gone, the ContentValues, Uri and OutputStream imports are no longer used. I will check whether Log and TAG still have other users in this file.

A test should pin down three things. On a failed write there is no leftover MediaStore row and the failure toast appears. A missing permission gives the failure toast rather than a crash. A normal save leaves one PNG in the gallery and shows the success toast. I am inferring from its documentation that the helper throws when compress fails, so I will confirm that before relying on it.